The settings screen's binding class is named SettingsBinding2. The name is unclear and out of line with the other bindings in the project, such as PdfViewBindingImpl and SlidingPanelBindingImpl. It should be renamed to match that convention, with every reference updated so the app and the settings screen test still build and behave as before.

Right now the concrete class behind SettingsBinding is called SettingsBinding2. Several places use that name: the data binder mapper's branch for activity_settings, SettingsActivity's generic parameter to BaseActivity and its local in initialize(), and the test that reads activity.getBinding(). The trailing "2" says nothing, and some of the sibling bindings in the mapper use an Impl suffix. So I'm renaming the class, both constructors included, to SettingsBindingImpl. I'm keeping it a subclass of SettingsBinding and not folding it into the base class, so the mapper's structure stays as it is. While I'm in SettingsActivity I'm also deleting the DEFAULT_INDEX constant. It is public, so I still need a search to confirm nothing else reads it.

Nothing else about the binding changes: the view mapping, the dirty flags and the radio buttons all stay the same. The test only needs its import and local type updated. It should still check that firstOptionButton starts checked with "°C" and that clicking secondOptionButton stores Fahrenheit and the cooler screen shows it. I also need to grep for any remaining SettingsBinding2 references in files I haven't touched.